TextRecognitionMgr has two thread-handling faults. Its lazily created singleton can be seen half-built by another thread. The blocking recognition wait also throws away a thread interrupt, so callers cannot tell they were asked to stop. The singleton should publish safely, and interrupts should reach the caller.

Right now the singleton field mSingleTon is a plain static. I haven't checked yet how the getter builds it. If it uses a double-checked pattern, or reads the field outside a lock at all, the Java memory model allows another thread to see a non-null reference before the constructor's writes to the detectors are visible. Marking the field volatile fixes that ordering without changing the getter's shape. I should confirm the getter still does its second check inside the lock. I prefer this to synchronizing every access because it keeps the fast path cheap.

The recognition method waits on countDownLatch.await for at most SECONDS_OF_WAIT_TIME seconds. On InterruptedException it only prints the stack trace and returns the partial result, so the interrupt flag that await cleared when it threw stays cleared. Calling Thread.currentThread().interrupt() in that catch block puts the status back. The method still returns result, so callers don't see a new exception. A test should interrupt a thread blocked in the wait, check that the method returns, and check that isInterrupted() is true afterwards.